The backup and export code reads its folder and file names from its own separate set of constants, while the rest of the app (including the import dialog) now uses the shared `DatabaseConstants` and `DatabaseLocator` in `app.dcc`. The two sets can drift apart, so export might write somewhere other than where import reads. The export paths should come from the same shared constants the rest of the app uses. That keeps one source of truth: the backup folder under Downloads and the app's data folder should be identical wherever the app touches them.

The saver class imports `DatabaseConstants` and `DatabaseLocator` from `b2`, a package name whose meaning is unclear. It builds every path from upper-case fields. `BACKUP_FOLDER` is appended to the Downloads path. `DATA_FOLDER` is passed to `getExternalFilesDir` for the source side. `PROGRAM_FILE`, `COM_FILE` and `REGISTER_FILE` name the three text files. `exportDatabase` also prefixes the stored database name with `BACKUP_FOLDER`. Everything else now points at `app.dcc.DatabaseConstants`: the main activity, and `ExportImportDialog`, which resolves its import source as `backupPath` plus the database name. That means export and import depend on two separate classes that merely happen to agree.

I want this class to read the shared constants too. `app.dcc.DatabaseConstants` already exposes `backupPath` ("/DCCcabBackup/"), `registerFileName`, `comFileName` and `programFileName`. I map each old field onto these one for one. The shared class has nothing for the data folder, so I add `dataFolder` there with the value "DCCcab". That value matches the folder `DatabaseLocator.getReportFilePath` passes to `getExternalFilesDir`, so the report file and the exported text files share one source directory. I prefer pointing the saver at the shared class over keeping the `b2` copy in step. A second copy is exactly what lets export and import disagree without anyone noticing.

Several code paths depend on the exact shape of `backupPath`. In `createDirectory`, every API level other than 29 joins the Downloads path and the folder by plain string concatenation, so the value must begin with a separator. It does. The file destinations concatenate `backupPath` with a file name, so it also has to end with one, and it does. The API 29 branch hard-codes "Download/DCCcabBackup". That agrees with the folder name in the shared value, so I leave it alone, but anyone changing `backupPath` later has to update both. `exportRegister` builds `directorioRoot` as a relative `File` from the backup path and then nests a contradictory existence check. Renaming the constant does not change that behaviour. It needs separate attention, and I won't treat it as correct.

The Javadoc and inline comments mention the old field names, so I rewrite them to the new ones to keep the explanations accurate. I keep the `DatabaseLocator` import, now pointing at `app.dcc`. It is probably used in parts of the class I am not editing, and I still need to check that before removing or keeping it for good.

Beyond this class, the `b2` constants should end up with no remaining users. The project needs a search for any other references to `BACKUP_FOLDER`, `DATA_FOLDER` or the upper-case file names, and for imports from `b2`, before the old class is retired. The fields in `app.dcc.DatabaseConstants` are public static and not final, so any code that assigns them at runtime would silently change the export paths. That is worth checking too.

A test should fix the resolved paths. The program, COM and register destinations should be the Downloads directory plus "/DCCcabBackup/" plus "prog.txt", "com.txt" and "reg.txt" respectively. Each source should sit under the external files directory named "DCCcab". The database path the export writes should equal the path the import dialog reads, given the same stored name. Because the constants are mutable statics, the test should avoid mutating them, or restore them afterwards.